The app's shared singletons are referenced everywhere under shouty all-caps abbreviations: APP, CFG, DB, MA, STR, UTL. They read like constants, clash with Kotlin naming conventions, and say little about what they hold. The wanted outcome is that these objects carry ordinary, descriptive camel-case names and that every call site across the app, including the sync entry points, uses them. Behaviour must not change at all: sync settings, defaults, database checks and UI strings must work exactly as they do now. The point is readability and consistent naming, not new features.

Today the sync helper object SyncNew reaches configuration and database state through the all-caps singletons. It calls CFG.isConnectionSet() to decide whether to ask for sync settings. It reads CFG.getString for the upload time range, device id, address, company and password. The connection defaults come from APP.defDevid, APP.defAddress, APP.defCompany and APP.defPassword. In initSettings it uses DB.isDBFNull to set mfSyncFiles from the SyncFiles option. None of that logic is wrong. The names are the problem: they look like constants, and APP and MA in particular hide what the objects do.

I am doing a plain rename across the project rather than adding typealiases or wrapper objects that keep the old names alive. Aliases would leave two spellings for the same thing, and the abbreviations would never really go away. The renamed declarations are Config for APP, Cfg for CFG, Db for DB, MAgentApp for MA, Str for STR and Utils for UTL. In this file only the imports and the qualifiers change. The cancel-button behaviour, the fallback "1week" interval, the keys passed to getString, and the rule that mfSyncFiles keeps its previous value when SyncFiles is absent all stay as they are.

The risk is in the rest of the project. Every file that imports these objects has to switch at once, or the build breaks. That includes ActivityMainNew, which touches Db.inst, Db.mThreadInit and Config.upgradeDatabaseStructure, and the order-edit fragments, which use Str and Utils for formatting. Comments that mention the old names should follow too, so nobody goes looking for an object that no longer exists. LOG and TS are not part of this rename in the files I'm touching, so I leave them. Any Java callers, or string-based lookups such as reflection or ProGuard rules that name these classes, still need a look.

Testing is mostly a clean compile plus existing behaviour. A test around getSyncServiceBuilder should confirm that it still reads the same keys and falls back to the Config defaults. Another should confirm that initSettings leaves mfFullSync false and sets mfSyncFiles only when the SyncFiles option is present.